Generating a referral code can save an empty code, and a newly generated code is never checked against existing ones, so duplicates are possible. Users can also enter their own referral code and be recorded as inviting themselves. Every user needs a unique, non-empty code, and self-referral must not count.

In the code-generation loop in `UserRepository`, `code` starts empty and the first step is `isCodeNotExist(code)` on that empty string. If it reports the empty code as unused, which is probably the usual case, the loop breaks at once and `referral_code` is stored as "". If not, a random six-character code is generated, but the loop ends as soon as `code` is non-empty, so that code is never checked for uniqueness. The check belongs after generation: draw a code, and if `isCodeNotExist` says it is taken, reset `code` to "" so the loop draws again. This keeps the existing loop shape and needs no extra flag.

In the redeem path, the lookup takes the first user whose referral code matches. It does not check that this user is someone else, so a user can enter their own code. Requiring `it[0].id != currentUserId` leaves `userId` unset in that case, which then follows the same path as an unknown code. I still need to check how the caller reports that to the user.

Tests should cover three cases. A generated code is never empty. A collision causes a regenerate. Redeeming one's own code does not store invited_by.